The name and email fields on the auth screens bring up the wrong keyboard. Name entry doesn't capitalize each word, and email entry doesn't show the email-friendly keyboard. Both fields should show the keyboard and capitalization that fit their content, so sign-up and login are easier to type into.

Today `setAsName` sets `etText.inputType` to the person-name variation combined with the cap-words flag. `setAsEmail` sets it to the web-email-address variation alone. Neither value includes an input class. Variations and flags only mean something relative to a class, and `TYPE_CLASS_TEXT` is not zero. That leaves the class bits empty, so the keyboard probably treats these fields as something other than plain text and ignores the variation and capitalization hints. That explains the wrong keyboard and the missing capitalization.

The fix is to OR `TYPE_CLASS_TEXT` into both values and keep the existing variations and flags. I'm keeping the variations rather than swapping to a different one, since they already describe the intent. The other setters in this view probably deserve a look for the same missing class. A test can read back `etText.inputType` after each setter. It should check that the class mask equals `TYPE_CLASS_TEXT` and that the variation bits, plus cap-words for names, are present.